The debug menu's view binding gives the wrong types to its two spinner fields. The server switch spinner is typed as an EditText and the push type spinner as a plain View. Code that handles sending a test push reads selectedItemPosition from the push type spinner, and that property does not exist on a bare View. Other spinner use, such as attaching adapters or reading the selection, hits the same problem. The binding should expose both fields as real Spinner widgets so the debug menu's server switching and push sending work against the proper API.

Right now FragmentDebugMenuBinding declares debugMenuServerSwitchSpinner as an EditText and debugMenuPushTypeSpinner as a View. It uses those same types in the constructor and in the local variables filled through ViewBindings.findChildViewById in bind. The ids are debug_menu_server_switch_spinner and debug_menu_push_type_spinner, so the layout almost certainly holds Spinner elements there. The binding's types simply don't match.

This shows up in PushSendClickHandler. It reads binding.debugMenuPushTypeSpinner.selectedItemPosition and passes it to presenter.pushTypeAdapter.getItem, and that only works if the field is a Spinner. The server switch field probably has the same problem wherever an adapter or selection listener is attached, but I still need to look at those call sites. One fix would be to cast at each use site. That would only move the mismatch around. The cleaner fix is to make the binding declare what the layout inflates. I'll switch the import from EditText to Spinner, keep View because the done and alpha-deeplink button fields still use it, and change the field types, the constructor parameters and the two locals in bind.

findChildViewById is generic, so it infers Spinner from the assignment target. If the layout ever held something other than a Spinner at either id, this would fail with a ClassCastException at bind time instead of later, which is the behaviour I want. The null checks that break to missingId stay the same, so a missing view still reports its id as before. Nothing else in the file's structure moves. The field order and the constructor argument order are unchanged.

Other code shifts around this. The SendPush intent's arguments are now named text and type, so PushSendClickHandler needs updating to match. I should also check any other callers that build the binding through its constructor. A test should inflate the debug menu layout, confirm bind succeeds, and confirm both fields are Spinners. It should also check that choosing a push type and pressing send dispatches SendPush with the adapter item at the selected position.